The phone comparison screen crashes in several ordinary situations. A phone record without an image key leaves an empty image path, and the image loader throws on it. Tapping a buy button for a phone whose record had no buy link, or stopped parsing before it, tries to open an empty address. Scrolling can also throw once the scroll view's tree observer has been replaced. The screen should instead show the placeholder image, ignore buy taps that have no link, and keep tracking scroll. It should match the sibling compare screens, which need the same fixes.

Today the compare screen starts Image1, Image2 and Image3 as "", alongside the BuyLink fields. Parsing fills them with getString, and the first missing key throws and leaves every later field at its start value. So a record that lacks the image, or fails on an earlier key, leaves the image path as "". Picasso throws on an empty path. It treats a null path as no image. The root cause is the choice of "" as the "never set" value for the image fields.

I want the image fields to start as null. The catch is the close handlers. Close1 tests Image2.equals("") and Image3.equals(""), and Close2, after shifting, tests Image2.equals(""). With null images, each of those calls would throw the moment a slot had never been loaded. The close handlers still write "" back into Image2 when a slot empties, so one field can hold either null or "" over its life. TextUtils.isEmpty covers both, so I use it in all three tests. It keeps the meaning the comments describe: an empty value marks an empty slot and shows the plus icon. I could instead make the parsing code write a fallback, but that would touch every load path. It would also still hand Picasso something it rejects. Null at the start is the value Picasso already handles.

The buy buttons have a similar gap. BuyLink1, 2 and 3 stay "" when the record lacks the link or parsing stops before it. The click handlers pass that straight to Uri.parse and start an ACTION_VIEW intent. That probably ends in a failure to resolve the intent rather than anything useful. The BuyLink fields keep "" as their start value, and getString never returns null, so a plain isEmpty check is enough. I return early in each of the three handlers. The handlers read the field at tap time, so the check follows whatever the close shifts leave behind.

The scroll listener code has a separate bug. When the stored observer is no longer alive, the code calls removeOnScrollChangedListener on it, and calls on a dead observer throw. When an observer dies, its listeners are merged into the view's current observer. So I remove Scrollchange from scrollViewPhone.getViewTreeObserver() instead, then store that live observer and add the listener back. This avoids the exception and stops the listener from being registered twice on the live observer.

The same pattern exists in the two-phone screen and both laptop screens. Those get the matching changes: null image starts, TextUtils.isEmpty in the close tests, the empty-link guard, and updated comments. The comments need to say why the images start null. They also should no longer claim that missing fields keep "" for Image. Any other place in this class that calls equals or another method directly on an image field still needs a look. So does the Picasso load in each else branch, which should only ever see a non-empty path or null.

A test should open the screen with a record missing its image key and check that it shows without crashing. It should then close slots one, two and three in different orders with mixes of filled, never-loaded and emptied slots, and check the plus icons. Tapping each buy button with an empty link should do nothing. Scrolling after the scroll view's observer has been replaced should not throw, and the scroll callback should still fire once per change.